Several local names in the main activity are misleading or misspelled, which makes the code hard to follow and easy to break. In the user-document listener, one variable called `user` holds the device-token list and a second `user` inside the same branch holds the avatar thumbnail URL. Elsewhere there is a `timestpam` typo, a vague `momentG` list, and `context1` and `str` in the welcome-text colouring. A snapshot callback's error parameter is named `p1`. Each name should say what it holds, and the behaviour must stay exactly as it is.

In the user-document snapshot listener, each document change reads `deviceTokens` into a value named `user`, cast to a list of strings with an empty list as fallback. For a MODIFIED change with a non-empty list, the current instance token is compared with `user.last()`. If they differ, the code unsubscribes from the uid topic and starts the sign-out path. Further down the same branch, inside a try, a second `val user` shadows the first and holds the `avatarThumbnail` string. That string is loaded into the home avatar and into the story avatar in `add_moment_layout`. So one name means a token list in one place and an image URL a few lines later. Kotlin accepts the shadowing, but a reader can easily mistake which `user` is in scope. I will rename the list to `deviceTokens` and the string to `avatarThumbnail`. That makes both reads self-describing and ends the shadowing.

I am keeping this to local names on purpose. The code suggests other fixes, such as pulling the avatar read out of the try, making the cast safe, or reordering it ahead of the token check. Each of those would change behaviour, and the comments describe the current behaviour precisely. A missing or non-string `avatarThumbnail` fails the cast and is only logged, after the token check has already run. That ordering and failure mode should stay until someone decides otherwise.

The remaining renames follow the same principle. In the private-group listener, the lambda's `FirebaseFirestoreException?` parameter is called `p1`. Naming it `e` matches the usual convention, and the lambda still only looks at `documents` to set `storyItem.canSeen`. I should check that no enclosing `e` gets shadowed there, though probably none does.

In the moments listener, `momentG` becomes `moments`. It is the single list shared by the whole listener: every ADDED change appends to it, `story.momentzs` points at it, and its `lastIndex` is passed to `fetchSeenByAllMoments`. All of those uses have to move together. Missing one would either fail to compile or, worse, bind to some other `moments` if such a name exists in an outer scope. I need to confirm no outer `moments` is in play. `timestpam` is a plain typo for `timestamp`, used only to get `toDate()`.

In the welcome-text colouring, `context1` reads like an Android `Context`, but it is just the TextView's text as a string. `welcomeText` says what it is. `str` becomes `coloredText`, since it is the `SpannableString` that receives the Insta, Snap and Fb spans and is set back on the view. The `indexOf` calls and the `setSpan` calls switch to the new names. The known edge stays as it is: a missing word yields -1, and `setSpan` rejects a negative start. Only the first occurrence of each word gets coloured.

No behaviour changes, so there is nothing new to test. A test that already pins the current behaviour would be worth having. It should cover a MODIFIED user document whose last token differs from the device token triggering sign-out, while an empty list or a null token does not. It should check that moments end up in `story.momentzs` in ascending date order with the right index passed on. It should also confirm that the three words get their spans. Those tests should pass unchanged before and after the renames, and a successful compile confirms every reference moved.